AppConfigFactory still expects DataModule, but the provider method it calls, provideProductManager, now lives on ManagerModule. DataModule has become NetworkModule and no longer hands out managers. The factory has to be built from and call the module that really owns the ShareManager binding, or the DI graph will not wire.

At present AppConfigFactory keeps a DataModule field. Its constructor, create and provideAppConfig all take a DataModule, and provideAppConfig calls instance.provideProductManager() to get a ShareManager. That class is now NetworkModule. Manager bindings are being gathered in ManagerModule, and SettingsStoreFactory is already moving to ManagerModule in the same way. So the factory points at the wrong module type, and the component probably cannot pass it the right instance.

The fix is to swap the module type everywhere it appears: the field, the constructor, create, and provideAppConfig. The body stays as it is. It still calls provideProductManager and checks the result for null, with the existing message that a non-@Nullable @Provides method cannot return null. I will not change the method names here, because other factories follow the same pattern. The component needs a look to make sure it hands over the ManagerModule instance. Because ShareManager is now meant to be one instance for the app, a test should check that the factory uses ManagerModule and that a null from the module still throws NullPointerException.